Several public static fields in NativeAdManager have names that say the opposite of what they do. The flag that picks which network serves the next native ad is named as if true means Facebook, but true means AdMob. The fields should be renamed to match their behaviour, with ad behaviour unchanged.

NativeAdManager.fbAdTurn defaults to true, and its own comment says that true sends the next request to AdMob. The listeners agree with that comment. AdmobNativeAdListener falls back to Facebook only when the flag is false. FacebookAdListener falls back to AdMob only when it is true. The splash screen copies the flag into a local Boolean b. The field is misnamed, and so are admobLoader, admobSecondaryLoader and preloadInProgress. The loader fields hold ready ads, and the in-progress flag actually switches between the primary and secondary slots.

I could instead keep the name and flip the value so that true really means Facebook. That would mean changing the default and every condition that reads the flag, which risks changing which network is tried first. Renaming keeps the semantics exactly.

These are public static fields, so every reader has to move to the new name at the same time. That includes the splash activity, both listeners and AdsTest. I still need to search the project for any other references. AdsTest resets the flag to true and asserts it is still true afterwards. With the renamed field, it should pin down that the default and the fallback outcomes stay the same.